Several Robolectric screen tests build their expected messages from the application's resources, and one even hard-codes the English "1 Like", while the text under test is shown by an activity. When the language the screens display differs from what the application context resolves, for example after the user picks a region or a non-default locale is set, these tests break even though the screens behave correctly. The expected text should come from the same resources that render it, so the tests check behaviour rather than one language.

In RegionAndPhoneScreensTest, the expected dialog, toast and label texts come from `app.getString(...)`. These are no_internet_connection, invalid_phone, empty_verification_code_message and resend. The actual text comes from the activity under test: `dialogMessage(screen)`, `ShadowToast.getTextOfLatestToast()` and the resend TextView. The app handles regions such as Thai and "+855" numbers, so activities probably apply their own locale or configuration, which the application context does not necessarily share. If the two resolve different languages, the comparison fails for the wrong reason.

The fix is to ask the activity that produced the text, `screen.getString(...)`, so both sides resolve through the same configuration. I could instead force a single locale for the whole test run, but that would hide exactly the per-screen resolution I want these tests to follow. Hard-coding English strings is worse still. The same pattern needs to change in the sibling tests: SdkFlowsTest uses `verify`, SignInScreensTest uses `login`, and FragmentsTest and MainScreensTest use `main`. PostDetailActivityTest's literal "1 Like" becomes "1 " plus `activity.getString(R.string.like)`.

I leave `app.getString(R.string.playStoreUrl)` in MainScreensTest alone. A URL is not text the screen localizes, so where it is read from does not matter. Only strings that are actually displayed should move to the activity. Afterwards, these assertions should hold no matter which language an activity resolves. Running them once under a non-default locale would be a worthwhile check.